The red-packet match tests on the clock screen only cover the happy path: sign up, walk every day, and get the prize. Nothing checks what happens when a participant misses a day. Nothing checks that the rules link on that tab shows the match rules and not some other rule page. I want coverage for both. A missed day should end the entry with no payout, and the ended-match status should show that day's step count. The rules button should show the match rule title. These are the behaviours users would notice if they broke.

The existing match test in this class enters a match, satisfies the step requirement, and asserts that the button returns to "立即报名", the toast says "奖金已到账", and the server user's money reaches 2.0. The losing branch is never exercised, and neither is the rule screen for this tab. I want a new test that seeds the fake server directly rather than driving signup through the UI. I add a Store.MatchEntry for the logged-in user with matchId set to a start date three days ago. Its paymentId comes from a paid purchase for "match:" plus that date, costing 2. I also fill daySteps for the three days, giving the middle day only 1000 steps and the others 6000.

When the clock screen opens, I expect the match to be settled as lost. The button should read "立即报名" again and the user's money should stay at 0.0. The ended Statusbar (statusbar_end) should show "1000步" in tv_middle_step. That assertion proves the failing day is the one surfaced, not just any day. Seeding the store directly means I don't have to fake three days passing, and it keeps the test independent of the signup flow already covered.

The second half clicks tv_guize on the clock activity, opens RuleActivity as started from it, and asserts tv_rule_title equals rule_title_3. That mirrors the seven-day challenge test, which expects rule_title_4 from its own screen. So the test pins the mapping from each tab to its rule text. The new test needs imports for RuleActivity, Statusbar and HashMap.